The parcel creators for Scope and Status still depend on a project-local parcel reader and on constructors that take an internal version code. They should decode parcels with the standard Play services safe-parcel reader and build objects through the public constructors. Then they compile against the library classes, and the in-house helper can be dropped once nothing else uses it.

Today `ScopeCreator.createFromParcel` reads the object header to get `end`, then loops over field headers using the low 16 bits as the id. Id 1 is read as an int version, id 2 as the scope string, and anything else is skipped, with the last value winning on repeats. It checks that it stopped exactly at `end` and calls `new Scope(i, str)`. Every read goes through `ParcelReader`. The need is to move to `SafeParcelReader`, whose methods map one to one: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I also need to build the object with the single-argument `Scope(str)` constructor rather than the versioned one, which is probably not available to us in that form.

I keep reading field 1 instead of letting it fall through to the skip branch. It has the same effect on the read position, but keeping it leaves the field layout explicit. The value itself is simply no longer passed on. `Status` gets the same treatment: the id-1000 version is still read but not passed, and the constructor is chosen by whether a `ConnectionResult` is present. If field 2 is missing, `str` stays null, and I still need to check how `Scope(String)` treats a null or empty string. Other creators that use `ParcelReader` probably need the same switch before the helper can go. A test should round-trip a Scope parcel and confirm the string survives. It should also check that unknown ids are skipped, that a repeated id 2 keeps the last value, and that a length mismatch at the end is rejected.